In ImageObject's flood fill, the locals holding the rounded coordinates of the optional second point have cryptic names that hide their purpose. I want clearer names so the code reads at a glance, with behaviour left exactly as it is.

The flood fill in ImageObject starts at (x0, y0) only when that pixel is RImage.FOREGROUND. It rounds the optional `second` point to integer coordinates, using -1 for both when `second` is null. While it pops pixels off its int stack, it sets `secondPointInArea` when the current x and y equal those rounded values. The locals are named `sx2` and `sy2`, which a reader has to decode by tracing back to their declarations. I am renaming them to `secondX` and `secondY` so they match the `second` field they come from and the `secondPointInArea` flag they drive.

This is a pure rename of two locals inside one method. Nothing outside the method can reference them, so no other code has to change. The -1 sentinel and the equality check stay as they are. I am not restructuring the null handling, for example by guarding the comparison with a null check, because that is beyond a rename and could shift behaviour. Existing tests of the fill and of `secondPointInArea` should pass unchanged, and no new test is needed.